In the travel guides map screen, every key press (volume and other hardware keys, not only back) is routed to the top child fragment's back handling and the map's back action, so non-back keys can pop fragments. Also, directions can be launched again while the screen is temporarily locked. Both should behave sensibly.

Right now onKeyDown treats any keyCode as a back press. It calls notifyTopFragmentBackPressed and then the map fragment's back action before falling through to the default handling. Pressing a volume key, for example, can therefore close a child fragment or trigger map navigation. The fix is to check up front whether keyCode is KEYCODE_BACK and, if it isn't, return super.onKeyDown(keyCode, event) right away. Back keeps its existing chain. I'll also rewrite the comment so it describes the new behavior. Overriding onBackPressed would also work, but keeping the logic in onKeyDown with a guard is the smallest change that matches what the code is already built around.

Separately, the KeyLaunchDirections branch clears isUnLocked for about a second while the directions fragment is being added, but nothing checks that flag first. Adding isUnLocked to the condition stops a second launch during that window. Tests should confirm that a volume key leaves the fragment stack alone, that back still pops the top child, and that a directions request arriving while locked is ignored.